Our Robolectric UI tests find "the dialog on screen" by asking for the most recently created dialog in the whole process. That answer does not depend on which screen the test is driving. It can be a dialog from another activity, or one that has already been dismissed. So a tap, a text check or a picker update can land on the wrong dialog, and tests pass or fail for reasons unrelated to the flow under test. Tests should reach the dialog that is actually shown over the screen they are exercising, across time entry, expenses, notifications and password recovery.

Today every dialog interaction in TimeEntryTest goes through ShadowDialog.getLatestDialog(). That covers the meal-break dialog after a long shift, the "yes" confirmation on save, the submit confirmation, the TimePickerDialog in pickTime, the list AlertDialog in pick, tapDialog, and dialogText, which other assertions poll through await. The call returns the last dialog Robolectric saw created. It does not say which window the dialog belongs to, and it does not say whether the dialog is still up. dialogText partly guards against this: it returns an empty string when the dialog is null or not showing. But a stale or foreign dialog that still reports showing is read as if it belonged to the current screen.

The root cause is that the lookup has no owner. In these flows several activities are alive at once, such as a listing with a week on top, or a push-handling activity over the home screen. A "latest" lookup can't tell them apart. I want a lookup on AppRun that takes the activity or context the dialog should be shown over and returns that dialog. Where the test knows the screen, I pass it: wednesday for the meal dialog, and listing for the save confirmation. The static helpers have no activity in hand: pickTime, pick, tapDialog, dialogText, and the submit step. For those I pass the application from RuntimeEnvironment, which probably means "whatever dialog is showing right now". How the helper treats an application context still needs a careful look when I write it. I could thread an activity parameter through every helper instead, but that touches many call sites for little gain. I keep that approach for places where ambiguity is real, as PasswordRecoveryRegistrationTest now does with removeDialog(recovery, …) and tapInDialog(recovery, …).

Other test classes need the same treatment, since the point is to stop relying on the global latest dialog at all. In ExpensesTest, the policy stop, the date pickers and the receipt chooser are looked up over meal, add or form. In NotificationsTest, the detail dialog and the manager's message are looked up over their pages. The "unavailable" case there has a wrinkle. The result of show(...) was assigned to the reused push variable, and the waitFor lambda now needs to reference that activity. So I give it its own variable, unavailable, which the lambda can capture, and assert that it finishes. Each of these files then drops its ShadowDialog import.

There are edge cases to keep. The helper must return null rather than throw when nothing is shown, because dialogText and the waitFor conditions already handle null. In NotificationsTest, "before" may now be null when no dialog is over menuPage yet. The check that detail differs from before and is showing still holds in that case. Casts to TimePickerDialog, DatePickerDialog and AlertDialog assume the returned dialog is the picker the tap just opened, so the lookup should prefer the newest showing dialog for that owner.

Behaviour in the tests stays the same: the same assertions, the same buttons clicked. What should be pinned down is that each interaction reaches the dialog belonging to the intended screen. In particular, a dismissed or background dialog must not be returned while a newer one is up, and the helper must return null when nothing is showing.